The home list adapter no longer compiles against BannerClickHandler.dispatchBannerClick, whose named parameters have been unified across callers. It also no longer compiles against AppUtils, whose LovePlay config and callback are now plain properties. The adapter should build again and behave as it did before.

In HomeListAdapter, the banner click helper calls BannerClickHandler.dispatchBannerClick with the argument names clickType, onFirstAction, onSecondAction, allowShortBanner and extraLink. The live-end adapters now call the same function as webOpenType, onJoinRoom, onOpenSeatGift, showLovePlaySdkIfAllowed and openType. That is probably the shared signature now, so the home adapter's calls are stale. I'll rename each named argument in place and keep the values the same: clickType, the two listener forwards, true, and extraLink. That is less churn than renaming the helper's own parameters. LovePlayCloseListener.onClose calls AppUtils.setLpConfig(null) and AppUtils.setCallback(null). I'll switch both to property assignment on lpConfig and callback.

The mapping needs care. extraLink now flows into openType, and the true flag now lands in showLovePlaySdkIfAllowed. I should check in BannerClickHandler that these are really the same meanings and not just new names. Any other callers of the old names or the AppUtils setters probably need a look too. A test should show that listener callbacks still reach onFirstAction and onSecondAction, and that closing LovePlay clears both AppUtils fields.